The cancel-order (chedan) flash view still keeps its strategy in a field called `parentView` and calls `dismiss(true)`, `goBack(context)` and `release()` on it. The stock flash-order view and the strategy classes have moved to a shared listener vocabulary: show, hide, dismiss, refresh and enabled state. That leaves this view on the old names, and it will no longer fit the reshaped strategy contract. The cancel-order view should talk to its lightning or keyboard-helper strategy through the same event-listener interface as the other flash-order views. Close, back and teardown should behave as before.

Right now `FlashOrderCheDanView` creates a `LightningOrderStrategy` in each of its three constructors. `setIsLightning` swaps it for a `FlashTradeKeyboardHelper` when lightning mode is off. The strategy is stored in `parentView`, which is a misleading name, since it is a callback target and not a parent view. The close button calls `parentView.dismiss(true)` and the back button calls `parentView.goBack(getContext())`. Both `onRemoveView` and `removeData` call `parentView.release()`. `LhFlashOrderStockView` already talks to its `eventListener` with `show`, `hide`, `dismiss()`, `refresh` and `setEnabled`. This view has to follow the same contract, or it stops matching the shared interface.

I'm mapping the old calls onto the new interface. I'm renaming the field to `eventListener` everywhere it is assigned and used. Close becomes `dismiss()` with no argument; the stock view drops the boolean as well, so presumably "true" was the only case that mattered. Back becomes `refresh(getContext())`, which mirrors how the stock view's back button now calls `refresh`. Release becomes `setEnabled(false)`. The comment in `setIsLightning` has to name these new calls so readers can still see which one means back and which one means release. I'm not adding a per-view adapter to keep the old method names alive. That would keep two vocabularies around and leave the odd `parentView` name in place.

Edge cases and follow-ups:
- `setEnabled(false)` now runs both on view removal and on `removeData`. I still need to check that both strategy implementations treat it as idempotent and that it really frees what `release()` used to free.
- Switching strategies through `setIsLightning` creates a new listener, which is presumably enabled, so re-enabling after a `removeData` probably depends on that.
- The `FlashOrderBaseView` field declaration and the strategy classes need to line up with these names.

Tests should confirm that close triggers `dismiss`, back triggers `refresh` with the context, and both teardown paths disable the listener for both the lightning and non-lightning strategies.